The splash screen never shows the server's splash advert, even when the settings already hold an ad image address. The ad image should appear on the splash screen once it has loaded, and tapping it should open the ad in the browser.

Today SplashActivity wires the QQ, phone and register containers and, if a system ID is stored, schedules SplashJumpTask after SPLASH_DELAY. The layout probably has an img_splash_ad view, and AppSettings offers getSplashADUrl(). Nothing ever reads that URL, so the view stays empty. I'll fetch the URL once in onCreate. When it is null I'll skip the whole step, which leaves the view alone rather than loading from a null address.

I won't write a new loader. I'll reuse AvatarImageCallback with DogApp.imageLoader. Loading through it and passing loadImage's return straight into onImageLoaded covers a cached bitmap as well as a later async load. I'm assuming from its usage that the callback also sets the browser click, but that still needs checking in AvatarImageCallback. A test should wait for the ad's drawable after the config arrives, tap the view, and check that the started intent carries the ad URL. It should also check that with no URL the view has no drawable and no click listener.